The local playlist screen and the code around it (favourites, selection, downloads, guarded play actions) need shared song helpers. They must match songs by the screen's key, give a song's identity across sources, check that a song can be played, and compare two songs without crashing on null.

Today KeyUtils offers only contentKey, which returns keyOf(song). Code that needs the cross-source identity has to go to LocalPlaylistRepository.songKey itself, and code that needs playability has to call PlayerManager.canPlay. The new callers expect these as small static helpers here, under short names whose meaning is unclear but which I keep. I keep the two keys apart on purpose. keyOf drives selection and downloads on the screen. songKey is what favourites, restore and sync use, and the two probably differ for the same song. Merging them would mix up those lookups.

The playability helper takes a Context but only passes the song to canPlay, so the Context goes unused for now. The equality helper returns false when either song is null and otherwise compares keyOf. Tests should pin down four things: null on either side gives false, equal keyOf values give true, the identity helper matches songKey, and the screen-key helper matches contentKey.